In the seek bar listener of ControllerView, the progress callback names its progress value with a bare single letter. Anyone reading how user drags turn into seek-time updates has to work out what it means. It should have a descriptive name, with behaviour left exactly as it is.

Right now the anonymous SeekBar.OnSeekBarChangeListener attached to seekBarProgress takes its progress argument as `i`. It returns early when `fromUser` is false, calls showController(), and passes `i` to onSeekProgressChanged to draw the seeking time. The comments around it already talk about "seek progress", so the single-letter name is the only unclear part. `i` looks like a loop index, not the SeekBar's current position.

I am renaming the parameter to `progress` and updating its one use in the onSeekProgressChanged call. Parameter names in an overridden Java method are not part of its signature, so the override still matches. No callers change, and nothing else in the file or project has to move. The fromUser guard, the order of calls and the value passed are all unchanged. No new test is needed beyond the existing build and behaviour checks. At most, a test could confirm that a user drag still forwards the same value to onSeekProgressChanged.